The nearby-station screen has no way to know which station the bus card is currently showing, so it can't list that station's lines. The bus server needs to record the displayed station wherever it decides which one the card shows.

In the station query callback, BusVipcServer walks stationData.stations looking for requestStationID. If the match sits at a nonzero index, it keeps the JSON in allStationJson and re-queries that station with stationManager.postStationQuery(requestStationID, ""), then returns. Otherwise it dispatches the result, and the card shows the first station in the list. Nothing records that choice. BusSceneService now keeps a showed station, and its getStationLines uses that station's sn when the sid matches. So the server has to set it on both paths.

I'll call BusSceneService.getInstance(context).setShowedStation on the matched station just before the re-query returns. I'll also call it on stations.get(0) just before dispatching the 200 result. I'm setting it here rather than after the re-query answers because this is the only place that knows which entry was picked. The get(0) call probably assumes the list is non-empty, since the card displays that entry anyway. That needs a look. The 505 path leaves the stored station untouched. A test should check both paths: a request that matches a later station, and one that matches the first or none.